When the "好友列表" screen for adding a user to a company is recreated, for example after rotation or process restore, a second contact list gets stacked on the old one. The restored list also stops returning the chosen user. Recreation should show one list, and picking a friend should still return that user.

Right now init() only checks whether the mFragment field is null. On a fresh Activity instance that field is always null, so it builds a new ContactFragment, sets choose-one mode and the listener, and adds it to R.id.lin_listFragment. After recreation the FragmentManager has already restored the old ContactFragment into that container. We then add a second one on top of it. The restored instance never gets isChooseOne(true) or the chooseClick listener again, because those live only as fields set in code, so tapping it probably does nothing useful.

The fix is to first look up the existing fragment with findFragmentById(R.id.lin_listFragment). Only create and add a fragment when that lookup finds nothing. Choose-one mode and the listener get applied every time, for a restored instance or a new one. I could instead skip everything when savedInstanceState is non-null, but that leaves the restored fragment without its listener. A test should rotate the screen and check that the container holds exactly one fragment and that choosing a user still calls setResult.